The vendor and purpose id sets used across consent code, such as the first-purpose, first-three-purpose, special-purpose, all-ids and partner-purpose sets, are loose package-level values. At call sites it is hard to tell which ones are curated filters and which are ordinary locals, and a name like `purposeIds` is ambiguous next to the vendor list's own purposes. I want these sets grouped under one clearly named holder and read qualified wherever they are used, with the partner purpose set given a clearer name. No consent behaviour should change.

Today this mapper imports `firstPurposeIds`, `firstThreePurposeIds` and `specialPurposeIds` straight from `app.consent.vendors`. It uses them to keep only the first three features, to decide `isStrictText` (and so `isSelected` under GDPR) for the id-1 purpose and for the per-vendor purposes, and to filter special purposes. Read bare, as in `specialPurposeIds.contains(purposeData.id)`, these look like local values. Other consent code pulls from the same loose pool, including `allIds`, `maxId`, `vendorIds`, `specialVendorIds` and a `purposeIds` that the consent state uses to decide whether partners are forced.

I'll gather the sets into a single `VendorIdFilters` object in the vendors package. In this mapper I'll import only the object and qualify each use, so the source of the filter is visible where it is applied. I'm not making them members of `VendorListData`. They are fixed filters, not data from the fetched list, and tying them to a list instance would confuse that. In the consent state, `purposeIds` becomes `partnerPurposeIds`, because its only job is the partner force check. A file that leans on many of the sets can import the members individually instead of qualifying each one. Either style is fine, since the call sites stay the same.

Every former top-level import has to move, so I'll search the project for any remaining references, tests included, because these probably won't compile after the move. The set contents must not change. A test should pin this down: the mapper keeps exactly the first-three features, marks the id-1 purpose selected only when GDPR applies and the id is a special purpose, keeps the same special purposes, and partners are forced only when every partner purpose is consented.